The recording (capture) screen has fallen out of step with the shared pieces it uses. The shared screen components it calls now have different names and argument orders, and the value that tracks which guide step is open has a different type in a different package. As a result the screen no longer lines up with those APIs. It should use the current components and the current guide-step type while behaving exactly as before. That means the same section titles, framed content, tip text and first-start guide flow, so that the screen builds and users see no difference.

Today the screen imports `GuideStep` from `app.guide` and treats the guide-step state as that type in several places. It reads the current value into `currentGuideStep`. It checks the value against null to take the early-return guide path, which composes the guide and registers `RouteLambda` with 1 as its last argument. It also passes the value to `pa.j_2.b`. Further down, when `skipGuide` is false and the user has not seen the recording guide, it sets the state to `GuideStep.FIRST_START`. The guide-step type the state holds now lives in `app.capture2` as `NavigationTab`, and it still has a `FIRST_START` member. So every cast and that one assignment has to move to the new type, and the import has to swap with it. The control flow stays exactly as it is: the null check, the early return and the first-start assignment.

The other half of the problem is the calls into `ScreensKt`. `SectionTitle` is currently called with the two integer arguments first, then the composer, then the text and the modifier. The component now takes the text and the modifier first, then the composer, then the changed and default masks. I keep the same values in the new positions. The "三步开拍" title passes changed 6 and default mask 0 because it has a real modifier. The "未完成" title passes 6 and 2 because its modifier is null, and bit 1 marks the second parameter as defaulted. Getting these masks wrong would not fail loudly. A modifier could be silently replaced by its default, or a null could be used where a default was expected.

`Card` becomes `ContentFrame`. Its arguments keep the same shape: a modifier, or null, then the content lambda, the composer, 48, and a default mask of 0 or 1. The clickable frame around the guide subtitle still carries `StateResetAction(guideStep, 25)` as its click handler, so opening the steps from the section keeps working. The unfinished-recordings frame keeps its `ScreenLambda` content built from `unfinished`, `repository`, `missingSession` and `deleteCandidate`.

`TipCard` becomes `MenuItem`, and here the arity differs. The old call ends at the changed value 54. The new component also wants a default mask, and since the third argument is passed as null I set that mask to 4, which flags the third parameter as defaulted. If I left the mask at 0, the component would probably receive a literal null instead of its default and could misbehave.

I considered keeping compatibility shims instead: a type alias for `GuideStep`, or thin `Card` and `TipCard` wrappers in the shared screens file. That would spread two names for one thing across the codebase, and the argument order for `SectionTitle` would still have to change here. Updating the call sites directly is cleaner. The comment above the first-start check still mentions `GuideStep.FIRST_START`. I should give it a look so it does not mislead. Other screens that use these components probably need the same treatment, and that is worth checking.

A test should pin down a few things. A user who has not seen the recording guide, with `skipGuide` false, gets the state set to `FIRST_START`, and the screen body is skipped while that step is set. Tapping the guide subtitle frame triggers the reset action on the guide-step state. Both section titles render their text with the intended modifiers. The unfinished section appears only when its list is non-empty. The tip renders both its title "提示" and its body text, with its optional third argument left at the default.